Parameter null checks are currently called through two different helper names on the same ArgChecks class. checkParam is used in the click listener, adapters and parcelable item, and parameterNotNull in the multi-case lambda. Both do the same job: reject a null argument and name the offending parameter. Having two spellings makes call sites harder to search and invites drift. Every call site should use one consistent name, with unchanged behaviour and unchanged parameter labels.

Right now IconClickListener guards its values with ArgChecks.checkParam: the IconState read from the view model under "$this$updateIcon", the "font:" label under "icon", and the Context under "context". Other classes do the same thing under a different spelling. MultiCaseLambda uses ArgChecks.parameterNotNull for "$this$event", "$this$updateIcon" and "<set-?>". The comments around these calls say the check throws on null before the value is used, for example before maskName is set. So both names clearly serve one purpose. The split is only naming, and it makes grepping for argument checks unreliable.

I will move every caller to ArgChecks.checkParameter, which reads as what the call does. The other option would be to standardise on one of the two existing names. But checkParam is terse and parameterNotNull is phrased as an assertion rather than a check, so one clear new name is better than picking either. The label strings passed as the first argument must stay exactly as they are, including odd ones like "<set-?>" and "<unused var>", because they probably end up in the exception message. The argument order (label first, value second) also stays the same.

Besides this listener, the same rename applies to IconBindingAction, LaunchIntentFunction2, IconHistoryAdapter, IconPackAdapter, IconPackItem, MultiCaseLambda and the remaining callers. I still need to check that ArgChecks itself provides checkParameter with the same null-rejecting behaviour, and to decide whether the old names are removed or kept only briefly. A test should pin down that passing null throws and that the message names the given label, for example "context". A non-null value should pass through untouched, so the click paths still set the "font:" or "pkg_res:" labels as before.